Several comments in the cloud storage purchase activity refer to other code by hard-coded line numbers, such as "at 242", "at 193 and 194" and "at 738". Those numbers already point at the wrong lines, which misleads readers. The comments should describe the relationships by relative position, so they stay correct when the file is edited.

Three comments explain ordering constraints. One says getLocation must run before initLocation because getLocation assigns mLocationManager and initLocation dereferences it without a null check. Another says setCountryCode runs before the radio group listeners are attached, so it has to set cloudRegion itself. The third says a last known location found earlier has already had its removeUpdates run before requestLocationUpdates registers the listener. Each one points at other code by absolute line number, and the numbers no longer match. The "193 and 194" reference sits in code around line 206 yet claims listeners are attached later, and any edit shifts the numbers further. A reader who follows them ends up at unrelated code.

I am replacing the numbers with "below" or "above" and leaving the explanations as they are. I considered naming the target statements more precisely, but the surrounding text already names initLocation, the listeners and removeUpdates, so a direction is enough and won't drift. This touches only comments, so behaviour does not change and there is nothing new to test. I should still check that each direction word is true: initLocation follows getLocation, the listeners are attached after setCountryCode, and the last-known-location lookup comes before requestLocationUpdates.